DownloadActivity passes bare numbers to framework and library calls in its onCreate. It enables edge tracking with 1, adds the window flag Integer.MIN_VALUE, clears 67108864, and gates the status-bar colour on SDK level 21. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. I want every one of them expressed through the existing named constants so the intent is readable. Runtime behaviour must stay exactly the same.

Right now onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1). In night mode it also calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864), and it sets the status bar colour when Build.VERSION.SDK_INT >= 21. Each literal matches a published constant. 1 is probably SwipeBackLayout.EDGE_LEFT, though that is worth confirming against the library. Integer.MIN_VALUE (0x80000000) is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 (0x04000000) is FLAG_TRANSLUCENT_STATUS. 21 is Build.VERSION_CODES.LOLLIPOP.

I'll replace each literal with its constant and import WindowManager and SwipeBackLayout. I'm keeping the call structure unchanged instead of refactoring the night-mode window setup into a shared helper. The same pattern appears in ImageListActivity, and I'm giving it the identical treatment there. Sibling files get matching cleanups: the hit-test types in WebviewFragment, Color.TRANSPARENT in HorizontalProgressBar, and View.VISIBLE in the adapter call.

Because every constant is a compile-time value equal to the old literal, the bytecode should be equivalent. That makes a compile check and a quick night-mode smoke test enough. Left-edge swipe-back should still work, and the status bar should still pick up night_status_bar on LOLLIPOP and later. A test could also assert that SwipeBackLayout.EDGE_LEFT equals 1, to pin down the one mapping that depends on the library rather than the framework.